The upload path in HttpClient, the one that sends a single event immediately, wraps its request chain in redundant casts to DataPostRequestBuilder. This makes the code hard to read and clutters the imports. I want the chain to read as a plain fluent call, with the request itself left unchanged. This is part of a wider tidy-up of similar noise elsewhere in the SDK.

Right now the upload method builds its request with HttpRequest.postData(UrlConfig.trackHost()). It then adds the project id, the platform and the event API type as paths. It sets a timestamp param and the X-Compress-Codec header, then the Snappy-compressed body and two retries, and enqueues. Two nested casts to DataPostRequestBuilder wrap the chain, one after addHeader and one after setRetryTimes. Those casts only matter if the builder methods return a base type. I'm dropping them on the assumption that addPath, addParam, addHeader and setRetryTimes return the concrete builder type, probably through a self-typed generic. I still need to confirm that in the builder classes before relying on it. The same cleanup is happening for the GetRequestBuilder chain in the other HttpClient.

With the casts gone, the DataPostRequestBuilder import becomes unused and should go. Behaviour should not change at all. The same paths, param, header, body, retry count and callback are used, so a test should assert that exactly those are set on the built request. The main check is simply that the chain compiles without casts.